The delete-confirmation handlers in the picture manager adapter and its sibling adapters use vague local names (`next`, `pictureBean`, `lspList`) and redundant temporaries. These make the deletion loop harder to read. The naming should say what each value is, and behavior should stay unchanged.

In `onRight` of the delete dialog, the code stores `selects.entries` in a temporary `entries`, then takes an iterator from it and calls each element `next`. For each one it calls `MediaUtils.deletePicData` with `next.value.id` and removes `next.value` from `value` only when that returns true, so failed deletes stay visible. The logic is fine. The trouble is that `next` reads like the iterator method and hides the fact that it is a map entry, and `entries` serves only to get the iterator. I'll take the iterator straight from `selects.entries` and rename the element to `entry`. I'll keep the explicit iterator loop rather than switching to a `forEach` or `removeIf` shape, because I want the delete-then-remove-on-success control flow and the clearing of the selection afterwards to stay exactly as they are.

The same cleanup belongs in the private-picture adapter's similar loop. There, and in the video backup and contact-join adapters, I'll also rename the misleading locals (`pictureBean` becomes `file` or `videoBean`, `lspList` becomes `rawContactIds`) and flatten the nested toast calls. A test should confirm that only entries whose delete reports success leave the list, and that the selection is cleared either way.